The Bluetooth device-finding fragment subscribes to and matches vehicle-logic events with a bare number, 64. Nothing says which event that is, and it breaks silently if the event code moves. It should refer to the query-device-by-serial event by its named identifier.

Right now the fragment calls vehicleLogic.addListener(this, 64) and later checks what == 64 in the callback. There it dismisses the progress dialog and reads a ServerBean from args[0]. The literal appears in two places that must stay in step, and it tells a reader nothing. I want both the registration and the comparison to use VehicleLogic.QUERY_DEVICE_4_SERIAL. I could add a private constant in the fragment instead, but that would copy the value out of its owner. If VehicleLogic ever renumbers its events, the copy would drift.

The main risk is a silent change in behaviour. I need to check that QUERY_DEVICE_4_SERIAL is accessible from here and equals 64, the code this fragment uses now. I also need to check that VehicleLogic fires that exact constant when it posts the serial query result. Otherwise the dialog would never close. It is worth a look for other places that still use the bare 64. A test should check that a QUERY_DEVICE_4_SERIAL callback, while refreshing, dismisses the dialog and handles the bean.